When a user declines a forced update, the app is meant to shut down, but only the screen that asked goes away. Other screens stay open in the back stack, so the user can keep using an out-of-date version. Every open screen of the app should close when a forced update is declined.

ActivityBase is the common parent of the app's screens. Today its onCreate only does per-screen setup, such as keeping the screen on when keepScreenOn() asks for it. It does not react to anything that happens elsewhere in the app. As a result, a declined forced update can close the current activity, but screens further down the stack survive. ACTION_FINISH is already referred to in this class. What sends it, and whether it is sent in a way an ordinarily registered receiver picks up, still needs a look.

Rather than tracking a list of open activities or relying on task flags, I give ActivityBase a BroadcastReceiver that calls finish(). I register it in onCreate and unregister it in onDestroy. Every subclass then takes part without any change of its own, and no activity is held past its lifetime. A screen stopped in the background still gets the broadcast, because the receiver lives from creation to destruction, not just while the screen is visible. A Robolectric test should start two screens, send ACTION_FINISH, and check that both are finishing. Destroying them afterwards should not throw on unregister.